The app's shared helpers (dp conversion, the app language, lifecycle coroutine scopes, a localized context, a card-written flag and recording a review answer) sit in an object under the androidx.activity package with an unclear name and single-letter members. Callers can't tell what they use. I want these helpers in the app's own package with descriptive names, and no behaviour change.

In CardBalanceFragment, j_2.n(fragment) supplies the scope that launches goToOperationInfoFragment, and j_2.l(40) sets the sector icon's maxHeight. Other callers use j_2.m() for the language passed to region, map, FAQ and clear-map requests. They also use j_2.s(baseContext), the flag j_2.a, and j_2.u(true) when the review dialog is answered. The helper sits in a package that looks like a library's, and nothing in its name says what it does. Every reader has to go and look up the helper. I'm moving it to app.util.AppHelpers and renaming members by role: scope, dp, appLanguage, localizedContext, cardWritten and recordReviewAnswer. This is a pure rename, so each call site keeps the same arguments and the same order.

A typealias or forwarding shim in the old package would also work. But it would keep the misleading package alive, so I'm updating every caller directly, including files beyond this fragment. SignupConfirmRequestImpl assigns the language value to a variable called deviceId. The rename makes that more visible and it needs a separate look, but I'm not touching it here. A check should confirm that nothing still imports androidx.activity.j_2 and that the build compiles.